AnimatedEffect still calls the old image loader and the old ImageBank tag-drawing helper. Other classes now fetch shared images and draw icons through the current resource and icon helpers. The effect needs to follow them so it builds and keeps rendering the same way as its neighbours.

Right now AnimatedEffect.loadImages fetches its shared image with ImageLoader.getSharedImage. In the non-cropped branch of drawing, it renders the player's tag with ImageBank.drawTag, passing PlayerSprite.table[this.frame].tag, i, j and 0. Other classes such as ItemListSprite and ImageStrip already get shared images through ResourcePack. The icon-drawing entry point on ImageBank is now drawIcon. So this file is left pointing at names the rest of the code no longer uses, and it probably won't compile.

My fix is to swap in the same calls the neighbouring classes use and keep the arguments exactly as they are. Nothing else in the method changes: the drawRegion path, the font string and the cooldown timing check keep their current behaviour. I'd rather not add a compatibility shim, because every other caller moves directly. I still need to check that ResourcePack.getSharedImage and ImageBank.drawIcon have the signatures this file relies on. A quick render check should confirm the effect's icon still draws at the same position.